The notification handler in AudioFragment keeps each incoming BLE packet in a field named gripDataArray. This screen talks to the audio device, not a grip, so the name misleads anyone reading or debugging the upload and version-reply handling, and the comment above the handler repeats it. I want the buffer, every place that reads it, and that comment to use a name that matches the audio device. Nothing else should change: the success, failure and version-reply handling should work exactly as it does today.

Today onCharacteristicChanged clears gripDataArray, adds the new packet and logs its hex text with toCmdText(). It then checks that text for fixed markers. The success marker either posts an "audioOta" event, when MyApplication.instance.isOta is set, or calls sendData() to push the next image packet. Either of the two failure markers resets the path, the preview, the spinner and mHttpDialog, then shows the retry toast. "A00B00001C" means a version reply: the handler drops the first 10 and last 2 hex characters, decodes the rest with hexToUtf8 and reads "version" as a Double into versionCode. The only problem is the name. It probably came over from another device's screen, and it tells the reader the wrong device.

I'm renaming the field to audioDataArray and updating every use inside the handler, plus the comment that names it. The field is cleared before each packet, so it could become a local inside the callback. But it is a public var, and turning it into a local would change what the class exposes. That is more than a naming fix. I'm keeping it a field and changing only the identifier.

Because the property is public, anything outside this fragment that reads gripDataArray would stop compiling. I still need to search the project for other references before settling on this. The marker strings, the isOta branch, the substring bounds and the JSON key all stay the same. A test should confirm behaviour is unchanged. Feeding the success marker should trigger sendData(), or the "audioOta" post when isOta is true. Either failure marker should reset the UI and dismiss the dialog. A version reply should set versionCode from the trimmed, decoded payload. A packet with no marker should only replace the buffer contents and log its hex text.